Parameterised games such as Hex let the player pick a board size in the parameters dialog, but nothing checks that the chosen value actually reaches the game that gets built. We want coverage showing that a size picked in the dialog sizes the board: the title reflects it and the number of available moves matches it. A silent regression would otherwise let players pick a size that has no effect.

GamePlayerWindowTest already checks that the parameters dialog hands back values such as width and loop, but it stops at the returned map and never builds a game from them. I want a test that follows the value all the way through. I load Hex with DomainWrapper.defaultForTesting and first assert isParameterised, so the test fails for a clear reason if the Hex description loses its parameters. On the EDT I open a ParametersDialog over domConfig() and the list stored under MglConstants.MGL_PARAMS, choose 7 in the first combo box, and press OK.

Then I build a new DomainWrapper from the old one with a null second argument, which I expect takes the config the dialog just changed. The checks are that titleDescription() reads "Hex (7)" and that domain().numActions() is 49, one move per cell on a 7 by 7 board. I still need to confirm that the dialog really writes into domConfig() and that the combo offers the Integer 7 and not a string, or setSelectedItem will quietly do nothing.